The USSD login fragment still uses base activity and dialog members that the surrounding code has moved away from. It still reads the screen width through a `screenSize` property, asks the activity itself for a confirmation dialog, and calls a rules-specific dialog helper. It should use the shared accessors and dialog manager so that login matches the surrounding code and behaves as before.

Right now `LoginWithUssdFragment` uses three members that the surrounding code has moved away from. It reads `parentActivity.screenSize.first` to decide whether the screen is narrow, meaning 960 or less. When the view model fires its confirm event, it calls `parentActivity.confirm` with an accept callback and a cancel callback. The clickable span in the rules text calls `dialogManager.showRules(parentActivity)`. The SMS login fragment is being switched to `getScreenSize()` in the same way, so the width check should follow that pattern. The confirmation should go through `dialogManager.showConfirmDialog(parentActivity, ...)` with the same two lambdas. For the rules, I'll use the general dialog with `getString(R.string.str_rules_text)`, which keeps the text coming from resources.

The narrow-layout threshold, the cast through `Number`, and both callbacks stay as they are. The cancel path still re-enables `btnRegister`, and the accept path still calls `viewModel.onConfirmed()`. I still need to check that `showConfirmDialog` takes the accept callback before the cancel one, because swapping them would reverse what the buttons do. A test should confirm that each button runs the matching callback, that the rules link opens the rules text, and that the centre view is hidden only at widths of 960 or less.